On the replenishment record detail screen, typing text into the arrived-quantity field that is not a number crashes the app. Separately, the "select all" header checkbox decides its state from the server response's goods list rather than the rows actually shown. Both should behave correctly.

In the text-change handler, the arrived quantity is converted by calling Double.valueOf on the input, multiplying by 1000 and rounding before it goes into mModifyParams under "arrived_num". The existing comment already says that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so a partial entry such as "." or "-" brings the screen down. I'll catch NumberFormatException around just this put and return early. That leaves the previous value in the map rather than writing a wrong one. Empty text still sends "0". I prefer this to validating with a regex, because parsing is already the validation. A test should type "abc" and "." and confirm there is no crash and the map is unchanged, while "2.5" still gives "2500".

For the header checkbox, the loop checks positions 0 up to bResponse.getI().getGoods().size() against getALLCheckData(). The keys in that map are adapter row positions, so the bound should be mDetailAdapter.getData().size(). If the response list and the adapter data differ in length, probably because of paging or appended loads, the current code gets the "all checked" state wrong. A test should load adapter data of a different size than the latest response and confirm the header ticks only when every adapter row is checked.